The BasePopup base class makes every popup subclass build its content view by hand. It gives subclasses no record of the view the popup is shown against, and no hook when the window closes. A subclass that wants to clean up on dismiss has to take over the public dismiss listener, which callers also set. Subclasses should be able to declare a layout resource that gets inflated on its own, keep an anchor view, and react to dismissal. The caller's listener must still fire afterward.

Right now window() builds the PopupWindow lazily. It sets whatever contentView the subclass has already assigned, and if that is null the window simply gets a null content view. The dismiss listener is handed straight to the PopupWindow. setOnDismissListener also pushes it onto an existing window, so the caller's listener is the only thing that runs on dismiss. A subclass that also registers one would replace the caller's, or be replaced by it, depending on order.

I'll add a protected layoutId. In window(), when contentView is still null and layoutId is nonzero, I inflate it with LayoutInflater from the stored context. This happens before setContentView and before initViews, so subclasses receive the inflated view. Subclasses that still set contentView directly keep working, because inflation only happens when it is null. For dismissal I register one fixed listener on the PopupWindow. It calls a new empty protected onPopupWindowDismiss() and then the user's onDismissListener if one is set. Because that wrapper reads the field at dismiss time, setOnDismissListener no longer needs to touch the live window. Setting a listener after the window exists still takes effect, and there is no ordering problem between subclass and caller. I'm also adding a protected anchor field for subclasses to record the view they show against. Where it gets set still needs a look in the show paths.

Edge cases: a popup with neither contentView nor layoutId behaves as before, with a null content view. A null listener is skipped. Tests should pin that onPopupWindowDismiss runs before the user listener, and that a listener set after the first show still fires. They should also check that layoutId is inflated only when contentView is absent.